View-model coroutine scopes are obtained through several differently named, differently packaged ViewModelScopes helpers across click handlers and bindings. This duplication is confusing and hard to maintain. Every call site should use the one standard AndroidX lifecycle view-model scope, so these launches share one consistent lifetime.

In this binding, the search click path calls ViewModelScopes.of(viewModel) from app.lifecycle to get a CoroutineScope. It then hands that scope and a new ProviderSearchCoroutine to viewModel.searchTask.launch. Other call sites reach the same idea through app.lifecycle, scopes, lifecycle, lifecyclektx, extensions and app.scope variants, with methods named of, scopeOf, viewModelScope or getViewModelScope. The comments in those files describe the intent as a scope tied to the view model and cancelled with it, which is exactly what the AndroidX viewModelScope provides. I'll call ViewModelKt.getViewModelScope(viewModel) directly rather than pick one of the in-house wrappers to standardise on, since a wrapper would only add another indirection.

Here the change is just the import and the one call. The error branch that calls showError stays as it is. Whether the old helpers had any behaviour beyond returning the standard scope still needs a look before I delete them. Other files change the same way, and any remaining users of the helpers must move too. A test should check that a valid search launches on the view model's scope and that this work is cancelled when the view model is cleared.